The object handed to every request handler is called HttpHeaders, but it carries the whole incoming request: the path, the body stream, the headers and the parameters. The name misleads anyone writing a handler. The type should be named for what it is, and every handler and the web server should be consistent with it.

Today the web server builds an HttpHeaders from the path, the input stream, the headers map and the parameters map, then passes it to RequestHandler.handle. QuickDocumentHandler takes it as its first argument and reads values such as "name" through getFirstValue. The class plainly models a request, so I am renaming the class itself rather than adding a wrapper or a second type. A wrapper would leave two names for one concept. The constructor signature and the getters keep their shape, so only the type name changes.

Because handle is declared on the RequestHandler interface, every implementation has to move in step, or it stops compiling. That covers this handler's import and signature, OpenSdlHandler, RequestDumpHandler, FormLoginWizardHandler, the anonymous notFoundHandler and the construction site in WebServer. Some parameter names such as httpHeaders stay as they are, and renaming them can wait. There is no behaviour to test beyond the build succeeding and the existing handlers still answering as before.